In NewAddressActivity's address picker callback, the selection parameters are named inconsistently: options1, option2, options3. The mismatch makes the city and area lookups harder to read. I'd like the names to be uniform, with the province, city and district selection behaving exactly as it does now.

The OnOptionsSelectListener lambda receives three indices. I use them to read options1Items, options2Items and options3Items and build opt1tx, opt2tx and opt3tx. Those values then set province and city, and city collapses to just the district when the province and city names match. The middle parameter is called option2 while its neighbours are options1 and options3. Next to a list named options2Items, that reads like a typo and invites mistakes when someone edits the lookups.

The least disruptive fix is to rename option2 to options2 and update its index uses in the opt2tx and opt3tx expressions. The other two parameters already follow the options-prefix form, so renaming them would only widen the change. Only the index name changes; the conditions and the indexing order stay the same. A check should confirm that picking a province, city and area still yields the same province and city strings, including the same-name case.